The CasesInquiryResponse serializer decides whether to write `caseList` by asking the encoder if a default should be encoded, but it does not say which element it is asking about. That does not match the kotlinx encoder contract. A null `caseList` should be left out or written exactly as the format's default-encoding setting says.

Right now `serialize` calls `output.shouldEncodeElementDefault(desc)` with only the descriptor. `CompositeEncoder.shouldEncodeElementDefault` takes both a descriptor and an element index, so this call probably does not even compile. Even if it did, it could not give a per-element answer. The surrounding comment states the intent: `caseList` is written when it is non-null, or when the format asks for defaults. `caseList` is the single element, at index 0, so the fix is to pass 0. The non-null branch and the `encodeNullableSerializableElement(desc, 0, ...)` call stay as they are.

The sibling serializers have the same flaw, either a one-argument call or an unclear `A(descriptor)`. Each of them needs its own element index: 0 and 1 for the two-field classes, and 2 for `key` in the address result. A shared hard-coded index would be wrong there. I am also moving the `Intrinsics` import to sit with the others, which is only tidying.

A test should encode a response with `caseList` null twice. With `encodeDefaults` off, the field should be absent. With it on, it should appear as null. A non-null list should always be written.